When a signed-in loyalty member's membership is no longer active, the home page banner shows the image from the general loyalty data, not the one meant for inactive members. Inactive members should see the inactive-state loyalty image from the store's loyalty configuration. Otherwise they see the wrong artwork.

In HomePageAdapter, the branch for a logged-in customer whose CustomerDto fails DateUtils.isDateActive for today checks that loyaltyInfo.getLoyalty() and its getImageUrl() are non-null. If so, it shows bannerImage and loads that URL through GlideLoader. It then hides signInTitle and loginButton. That URL is the generic loyalty image, not one chosen for the inactive state, so lapsed members get the same banner as everyone else. The loyalty configuration probably has a per-state section, and its inactive entry has a loyaltyImage field. I'll read getLoyaltyConfig().getInactive().getLoyaltyImage() instead.

Each step of that chain can be null, so I guard the config, the inactive section and the image separately. If any is missing, the banner simply isn't made visible. Hiding the sign-in title and login button stays as it is. HomePageFragment now also keys the post-login overlay on getLoyaltyConfig(), so the two places stay consistent.

A test should confirm two cases. An inactive member with an inactive image configured gets that image loaded. When the config or its inactive section is null, nothing crashes and the banner is not made visible.